When the category screen is opened by route with only a uuid and no title, the category tabs do not appear, so the user cannot move between categories. The tabs and their pages should load and be selectable whether or not a title is passed.

CategoryActivity is reached through the route "/go/category" with parameters in a bundle. The existing tests cover a finishing case, probably a missing uuid. When only "params_uuid" is given and no title, the ViewPager never gets a usable adapter with the category pages. The likely cause is that the activity treats the title as required before it sets up the tabs, or fails on a null title. The fix I favour is to make the title optional: fall back to an empty or default heading and still load the tabs from the uuid. Rejecting such routes would be the wrong fix, because the uuid alone is enough to fetch the categories.

The test routes with uuid "11" and no title, then waits until the pager's adapter exists and reports exactly two pages, which is probably what the test data holds for that uuid. It then selects index 1 and checks that the pager's current item is 1. Because loading is asynchronous, the adapter and page-count check goes through waitFor rather than a direct read.